In MineCoinActivity, several click handlers build an Intent in a throwaway local variable only to pass it straight to startActivity. The same pattern appears across other screens and fragment factories. This boilerplate should be tidied so the code reads more directly, and behaviour must not change.

In MineCoinActivity there are two such click handlers. The one on the points label creates an Intent for MineSignInfoActivity, stores it in a local `i`, and calls startActivity(i). The store-more button does the same for MallActivity and then calls finish(). The local is never read again, so it adds nothing. I'll pass the new Intent directly to startActivity and leave the surrounding logic alone. In the store-more handler that includes the finish() call after starting MallActivity, so pressing back from the mall still skips this screen.

I'm keeping the anonymous OnClickListener classes rather than converting them to lambdas, because that depends on the project's Java language level, which I'd need to check. The same pass applies to other spots with the same shape. These include startActivity calls in ShareActivity and MineInfoFragment, the newInstance factories that return a freshly built object, and the EventBus post in ForgetFragment. No test is needed beyond confirming each tap still opens the same activity.